When RAMQ sends back an error file that rejects a whole lot (action code 2 on the error line), analysing it does nothing useful: the lot's claims never go into conciliation and their billing status stays as it was. Analysing such a file should put every claim of the rejected lot in conciliation under that action code and update the claims' status. Without this, rejected claims go unnoticed and are never corrected or resent.

The error-record branch reads the action code from column 95 and switches on it to find the lot's claims by attestation number. The cases are written as '\u0002' and '\u0003', control characters, but the file holds the digits '2' and '3'. So a lot rejection never matches and its claims are never conciliated. The cases need to compare against the digit characters.

The surrounding flow also needs a look. In the loop over lines, the next line is read only in the else after the check on erreurEntete. When a header was built and saved, the loop therefore does not move on by itself. Some branches probably read ahead on their own. I want one rule: remember the line at the top of each pass as debutLigne, and read the next line only if the pass left line untouched. A reference comparison is enough, because readLine hands back a new String each time. In the caller, the two passes over an ERRE file just overwrite result with loterr_V2's value, so a failed first pass is hidden. I'll run the second pass only when the first succeeded, and fix the comment there to say so.

The test, ordered after the lot is sent, writes an ERREURNR file for the earlier lot. It has a 21 header, a 27 error line with the padded message "LOT REFUSE" and action 2, and a 28 trailer. It then runs RegieAnalyseLog on that file. It should pin down three things: the file is renamed to ERREURD once analysed, two DpacteConcil rows exist with code_action 2, and claim 0002 ends with status_fact 10. Dialogs are closed so that a failure shows their text.